In Settings, the privacy policy and user agreement links always open the Chinese page, even when the app language is English. The code reads the app locale but ignores the result. Each link should open the page in the language the app is set to, so English users can read the terms they are agreeing to.

In SettingsClickListener, cases 0 and 1 build a WebActivity intent. Each gets the app locale from LocaleUtil.getLocale and compares its language with Locale.CHINESE. Then they throw the comparison away and hard-code "lang=zh" into the URL passed through e_2.page. The fix is to keep that comparison: use "zh" when the app language is Chinese and "en" otherwise, and add it to the privacy and serviceAgree paths. Any locale that is not Chinese falls back to English, which seems right because only those two pages probably exist. I'm keeping the existing comparison rather than reading the language pref directly, so it stays consistent with how LocaleUtil decides the displayed language.

In MineFragmentTest, I want to click ll_privacy_policy while the app is still English and check that the started intent's "url" extra ends with "privacy?lang=en". Then, after switching the language to zh and rebuilding SettingsActivity, I click ll_user_agreement and check for "serviceAgree?lang=zh". That covers both branches and both links.